The two cluster feature classes are named after the wrong blocks. The one called echo deepslate grows murmur crystal, and the other grows echo deepslate. The registry only comes out right because it crosses them over, with a comment explaining why. Each class should place the block it is named after, and each registry name should keep producing the same block it does today.

Right now EchoDeepslateFeature places MURMUR_CRYSTAL at the origin, counts MURMUR_CRYSTAL neighbours and grows MURMUR_CRYSTAL. MurmurCrystalFeature does the same with ECHO_DEEPSLATE. In ModFeatures, "murmur_crystal" builds an EchoDeepslateFeature and "echo_deepslate" builds a MurmurCrystalFeature, so the output is correct, but anyone reading a class is misled. I could rename the classes. I'd rather swap the block references between the two bodies, because that keeps the class names and their files. Then I pair each registry name with its namesake class and drop the apology comment.

The main trap is consistency inside each body. The block placed at the origin, the block counted by the neighbour check and the block placed in the loop must all match. If the neighbour check looked for the other block, the count would probably stay at zero and nothing beyond the origin would grow. The class javadocs, which point at each other, need correcting to match. Other direct uses of either class still need a look. A test should check that each registered feature places only its namesake block and grows past the origin.